In the guardians list, a guardian with no profile image URL sometimes shows another guardian's photo after scrolling. Recycled rows keep whatever image was loaded into them before. Guardians without a photo should always show the default guardian image, so the list never shows someone else's face.

In both view holders in GuardiansAdapter, bind calls Picasso to load into photoIv only when profileImageUrl is non-empty. Otherwise the ImageView is left alone. When RecyclerView recycles a row that last showed a guardian with a photo, that bitmap stays on screen. A Picasso request still in flight for the earlier guardian can also finish later and overwrite the row. So an empty URL needs its own branch.

In that branch I cancel any pending Picasso request for photoIv, then set R.drawable.guardian_profile_image. Setting the drawable without cancelling would lose to a late callback. I'm not rewriting this as a single load call with a placeholder, because Picasso's handling of an empty path is awkward. The fix goes in both bind methods, since each has the same conditional. A test should bind a holder with a photo URL, rebind it with an empty one, and check that the default drawable shows with no request left pending.